In AnimatedFlipper, the field that marks a swipe as already handled is called `flag`, which says nothing about its meaning. Anyone reading the touch-handling code has to go back to the doc comment to learn that it blocks a second flip within one gesture and causes the ending ACTION_UP to be swallowed. The field should have a name that says this, with behaviour left exactly as it is.

Right now `flag` is cleared on ACTION_DOWN. It is set to true once a move passes the threshold, even when no flip happens because there is only one child or the move is mostly vertical. dispatchTouchEvent checks it and returns true for the ACTION_UP that ends such a gesture. In onTouchEvent it guards the `else if` branch so a gesture can flip at most once. The logic is fine. The only problem is that the name forces every reader back to the comment. I'll rename it to `swipeHandled`, which reads naturally at each use: "if swipe handled and action up, swallow", "else if not swipe handled". That is clearer than something like `flipped`, which would be wrong because the field is also set when nothing flips.

This is a pure rename of a private field, so no other file should need to change. I'll update every use in this class: the declaration, the dispatch check, the reset on down, the guard, the redundant assignment to false in the ACTION_UP branch (left as is), and the assignment to true after the threshold. Behaviour must stay identical. An existing swipe test, or a quick manual check that one swipe flips exactly one page and its up event is swallowed, is enough.